When an order has items and the user is on the coupon redeem page, the final step of the order flow does not refresh that page the way it refreshes the sales page. It should reload the outlet data for the redeem page just as it does for sales, so that the coupon view stays current after an order.

In OrderListActivity, once the current transaction has receipt details, the code recalculates the total and switches on curPageKeyType. Today only "FRAGMENT_COUPONS_SALES" is mapped to CallWebService("FRAGMENT_COUPONS", true, "AppGetOutlet"). The comment explains why: the page-keyed CallWebService has no case for sales, so the sales list goes through the coupons key. The redeem list has the same gap. "FRAGMENT_COUPONS_REDEEM" does not match that case, so it falls through to whatever the rest of the switch does for other keys, and it probably never gets the coupons reload it needs.

The smallest fix is to add "FRAGMENT_COUPONS_REDEEM" as a second label on the existing sales case and reword the comment to cover both lists. I prefer this to adding a redeem case inside the page-keyed CallWebService, because the sales list already relies on this mapping and redeem should follow the same path. A test should open the redeem page with a non-empty receipt and check that AppGetOutlet is requested under the coupons key, just as it is for the sales page.